The `accept` method in `AdResultConsumer` copies `variant` and `target` into local temporaries before switching, which adds noise without purpose. I want the method to read the fields directly so the dispatch is easier to follow, with behavior unchanged for both branches.

Right now `accept` stores `this.variant` in `i` and `this.target` in `obj2`, switches on `i`, and casts `obj2` in each branch. Case 0 casts it to `com.applovin.impl.sdk.ad.a` and calls `a.d1`. The default case casts it to `String` and calls `b.K`. In both branches the incoming object is passed through as a `com.applovin.impl.y4`. The two locals only rename the fields. They make the reader track an extra hop to see which value each branch uses.

I'll switch on `this.variant` directly and cast `this.target` inline in each branch. The other option would be to keep one local and just give it a clearer name, but two short branches don't need it. Reading `target` inside a branch instead of before the switch means it is still read after `variant`, as before. That later read only matters if something modifies the fields while this runs, and that still needs a look. This is probably not the case if they are set once at construction. Nothing else needs to change. A test should check that variant 0 dispatches to `d1` with the cast target, and that any other variant dispatches to `K` with the string.